The score, self-check and decoration presenters call repository methods whose names don't match what they actually do. For example, loadExamScore really confirms a score and loadExamList really submits the new check form. This makes the presenters misleading and easy to misuse. The repository methods should be named after the check-form operations they perform, and every caller should keep issuing exactly the same requests as today.

Right now ScoreDetailPresenter calls scoreRepository.loadExamScore to confirm the project score, loadExamStatus to fetch the new check form with projectId and formType, and loadExamList to submit that form. In ExamRepositoryImpl each of these forwards its map untouched to one CheckFormApi call, but that call has a different name: loadExamScore hits confirmScore, loadExamStatus hits getNewCheckForm, and loadExamList hits submitNewCheckForm. The class comment even has to explain the mismatch. The fix is to give each ExamRepository method the name of the CheckFormApi call it wraps. That way the name alone tells a reader what request goes out, and the explanatory comment can shrink to a single line. I'm renaming instead of adding new methods alongside the old ones because keeping both would leave the misleading names in use.

This changes the interface, so every implementer and caller has to move at the same time. That covers ExamRepositoryImpl, ScoreDetailPresenter, ScoreSummaryPresenter and SelfCheckFormPresenter. DecorationFormPresenter gets the same treatment on its decoration API. Nothing else changes: the params maps, listeners and submitting dialogs stay as they are. Any test should check that each presenter action still triggers the same CheckFormApi endpoint with the same parameters.